The generated Hibernate proxy sources for our JPA entities, such as the proxy for ClientScopeRoleMappingEntity, do not compile. Every forwarded method (getters, setters, the hidden read/write accessors, toString, equals, hashCode, clone, writeReplace, getHibernateLazyInitializer) calls the interceptor dispatcher directly. That dispatcher declares Throwable, and these methods cannot declare it. We want these sources to build as ordinary Java while keeping today's runtime behaviour. Any exception the interceptor raises should still reach the caller as the same object, not wrapped, and the existing fallback values for equals and hashCode should stay as they are.

Right now each proxied method forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method object, the argument array, a stub value and whatever $$_hibernate_interceptor holds at that moment, then casts the result to the declared return type. The stub is null for everything except equals, which passes Boolean.valueOf(false), and hashCode, which passes Integer.valueOf(0). The comment beside equals explains why a null stub would break unboxing.

The problem is that the dispatcher's intercept declares Throwable. None of the overriding methods can widen its throws clause to match. toString, equals, hashCode and the entity accessors declare nothing, and clone declares only CloneNotSupportedException. So javac rejects every call site. At the bytecode level this does not matter, because the JVM does not enforce checked exceptions. Source has to satisfy the compiler, though.

I considered wrapping each call in try/catch and rethrowing inside a RuntimeException. That changes what callers see. A checked exception from the interceptor, or a CloneNotSupportedException from clone, would arrive wrapped. Code that catches specific types would then behave differently. The file already ends with a generic helper that does throw (T) thrown, the usual unchecked-rethrow trick. I could call it from a try/catch at every site, but that turns a dozen one-line forwards into blocks and invites copy mistakes. I'd rather add one private static generic method to the class. It takes the same five parameters, calls the dispatcher, catches Throwable and rethrows it cast to T. Every call site then becomes a plain call with identical arguments and casts. Because the call sites declare nothing that T could match, the compiler should infer a RuntimeException for T, and nothing leaks into the callers' signatures. I'll use fully qualified names for Method and the Interceptor type in its signature, so it doesn't depend on what this file imports.

There are a few edge cases to keep in mind. clone still declares CloneNotSupportedException, and the helper hands that exception through unchanged at runtime, as it does Errors and unchecked exceptions. The equals and hashCode stubs stay exactly as they are, so a proxy without an interceptor still answers false and 0. The hashCode caveat in its comment still applies. The interceptor field is still read at the moment of each call, so calls made before $$_hibernate_set_interceptor runs behave as before. The casts on return values are untouched, so a wrong type from the interceptor still fails with a ClassCastException at the same place.

The same fix has to go into the sibling proxy sources, including ClientScopeAttributeEntity$HibernateProxy, RoleAttributeEntity$HibernateProxy and DefaultClientScopeRealmMappingEntity$Key$HibernateProxy. Some of those have a second compile problem. They name nested types with a dollar sign, such as ProxyConfiguration$InterceptorDispatcher, ProxyConfiguration$Interceptor, or extending DefaultClientScopeRealmMappingEntity$Key. Source must use the dotted form. I'll switch those references and imports to ProxyConfiguration, ProxyConfiguration.Interceptor and DefaultClientScopeRealmMappingEntity.Key. Each class gets its own copy of the helper, since it is private. Other proxy files probably follow the same pattern and still need a look.

A test should first confirm that these sources compile. Beyond that, it should install an interceptor that throws a checked exception from something like getRole. It should check that the very same exception instance reaches the caller, unwrapped. For clone, it should check that a thrown CloneNotSupportedException arrives as that type. It should also pin down that, with no interceptor set, equals returns false and hashCode returns 0. Finally, it should check that setters forward their argument array unchanged to the interceptor.